The head block renderers still use opaque local names like i, f1 and dir for the rotation segment and the derived angle. I want them renamed to meaningful names, consistent across the elder guardian, guardian, enderman and warden renderers, so the rotation logic reads clearly. Rendering itself must not change.

In the elder guardian head renderer's render method, the rotation segment is held in a local named i, and its degree conversion in f1. For a wall head, i is the segment of the opposite facing; otherwise it is the ROTATION value from the block state. f1 is then passed to renderSkull as the rotation argument. The existing comments already explain that renderSkull reads ROTATION from the block state again and ignores this value. I only rename the two locals, to segment and headRot, so they match the warden renderer, which already uses headRot, and the sibling renderers I am aligning at the same time.

This is a rename only. The conditional expression and the arguments to renderSkull stay the same, including the null direction on the floor path. I leave the unused rotation parameter alone: removing it would change renderSkull's signature across several files, which is a bigger change. There is no behaviour to test. Compiling and checking that heads render as before in game is enough.